The home screen's navigation code is misleadingly named. The activity contract the home fragment calls uses loading/content/error wording, while each call actually switches to the program tab, opens explore, or opens purchase. The click listener classes carry names like edit, sync, refresh and store that don't match their buttons. Nothing behaves wrongly today, but anyone reading or extending the home screen is easily misled. Names should say what each button and call really does, with behaviour left unchanged.

Right now HomeFragment casts its activity to LoadStateListener and calls showLoading, showContent and showError. In HomeActivity those methods select the program tab, start ExploreActivity and start PurchaseActivity. So the "error" path is really the purchase screen, which makes no sense to a reader. The listeners are just as off: HomeEditClickListener sits on button_start_program, HomeSyncClickListener on button_explore, HomeRefreshClickListener on button_purchase, and HomeStoreClickListener on the logo. The fragment's own methods, openProgramTab, openExploreScreen and openPurchaseScreen, already use the right words, so the fix is to make everything around them match.

I could leave LoadStateListener in place and only rename its methods, but the interface name itself describes load state, which is false here. I'll add a small navigation interface whose three methods match the fragment's methods. HomeActivity will implement it in place of LoadStateListener and keep the same method bodies. I'll rename the four listener classes after their buttons and the logo. While I'm in these files I'll also fix a few vague locals: rm becomes app, currentPhase/showPhase become currentDownloadState/showDownloadState, container in TimerFragment becomes rootView, and similar small renames in ExerciseFragment.

I still need to check whether anything else implements or casts to LoadStateListener before I delete it. I also need to check that no layout, manifest or other code refers to the old listener names. The TimerFragment rename has one trap: the onCreateView parameter is also called container, so the old code needed this.container. After the rename, the inflate call must still pass the parameter. A test should pin down that each home button still reaches the same tab or activity as before.